Several test classes each clear ButtonUtil's remembered last click before every test. The click guard's state lives in statics across tests while the clock restarts each test, so any class that forgets the reset gets swallowed clicks. Every test built on the shared base should start without a remembered click.

Right now AccountTest, SecurityTest, BuyingTest and FoundTest each reach into ButtonUtil by reflection and set the static lastId to -1 before each test. The cause is shared: lastId outlives a single test within the JVM, but Robolectric restarts the clock per test. A leftover id can therefore make the guard treat a fresh click as a repeat. Copying the same reflection block into every class is fragile, since any new test class on AppTestBase would need to remember it.

I move the reset into the setup method of AppTestBase that already starts the backend and sets HttpManager.BASE_URL, so it runs for every subclass. Then I drop the copies, together with their now-unused ButtonUtil and Field imports. BuyingTest and FoundTest lose their whole @Before method and its Before import. AccountTest's and SecurityTest's freshProcess no longer throw checked exceptions. Reflection stays because lastId is not public. A test should confirm that the first click in a test is acted on even when another test clicked the same view just before it.